The season adapter wraps values in conversions and calls that do nothing. It calls toString() on values that are already strings, such as the season image and the three language-option settings, and it calls replace("", "") on the title before showing it in the play dialog. This noise makes the code harder to read and hides what actually matters. The code should be tidied so that the checks and dialog titles read directly. What users see (which language buttons appear, and the dialog texts) must stay exactly the same.

In onBindViewHolder, the adapter measures the season image's length by calling getImage().toString().length(). The language dialog decides which buttons to add by checking Constans.Opcion1, Opcion2 and Opcion3 with toString().length() != 0. PlayCapitulos sets its title from Constans.Title.replace("", ""). These values are used directly with String methods, so they are probably plain Strings. That makes toString() return the same object, and replacing the empty string with the empty string returns an equal string. None of these calls changes a result. The same kind of cleanup is happening elsewhere in the project, where redundant casts on findViewById are being dropped, so I want this adapter brought in line.

I'm removing the calls instead of adding helpers or null-guarding wrappers, because the goal is readability, not new behaviour. For the image and the options, calling length() directly throws on a null value in the same place toString() would have, so the nearby comment about a null season image throwing outside the try block still holds. That behaviour is not something I'm changing here. The title is the one subtle case. replace("", "") on a null Title would throw, while passing Title straight to setTitle does not. That only matters if Title can be null when PlayCapitulos runs, which I should confirm before calling this purely cosmetic.

Nothing else needs to change alongside this, provided getImage() and the Constans fields really are Strings. The compiler will tell me if any are not. A test should pin down that the language dialog gets a positive, negative and neutral button exactly when the matching option string is non-empty. It should also check that the play dialog's title equals Constans.Title unchanged, and that the message built from Temporada and TitleSeries is unaffected.